The CPU detail DAO has three bugs. When fabricante, modelo or velocidad is cut to a maximum length, the result comes back one character shorter than asked. Two persisted records that are equal by id can have different hash codes if their nucleos differ, which breaks hash-based collections. Copying ignores the requested copy mode and always makes a full copy.

The truncating getters for fabricante, modelo and velocidad call substring(0, longitud - 1) when truncation applies. Since substring's end index is exclusive, that yields longitud - 1 characters instead of longitud. The fix is to pass longitud as the end. The guard condition above each substring still needs a look, to confirm truncation only happens when the value is longer than longitud, so the end index stays in range. The copy method builds a new DetalleDeCPUDAO but passes ModalidadDeCopia.COMPLETA to copiarA instead of the modalidadDeCopia it receives, so every copy is full. It should pass the parameter through.

hashCode currently folds nucleos into the inherited hash. Equality for persisted instances is by id regardless of nucleos, so two equal objects can hash differently, and that violates the contract. Because nucleos only matters to equals for unpersisted instances, I will drop it and rely on super.hashCode(). Equal objects then always share a hash, and unpersisted ones that differ by nucleos merely collide, which is allowed. Keeping the prime multiply adds nothing but is harmless.

Tests should cover three things. Truncation should return exactly longitud characters. Two persisted instances with the same id and different nucleos should be equal and have equal hashes. Copying with a non-complete mode should differ from a complete copy.